The project file screen has three problems. On Android 6 and later, after the user grants storage permission, the file list stays empty until the screen loads its list again. On older devices the list shows the shared html folder instead of the open project's folder, and tapping an entry does nothing. Deleting a file always reports "File Successful delete", even when nothing was removed. The list should fill as soon as permission is granted. Older devices should list and open the project's own files. The delete message should say whether the delete worked.

The listing method getFileXxx splits on API level. From API 23, if checkPermission fails, it calls requestPermission and leaves the list empty. The permission callback only logs "Permission Granted, Now you can use local drive ." and never fills the list, so a granted user sees nothing until the listing runs again. On the granted path I call getFileXxx(filemcc) right after the log line. The denied path keeps only its log, so the list stays empty there, and that is acceptable.

Below API 23 the path is the external storage root plus "/html". That is the parent of every project, not the current one, and the list view gets an adapter but no item click listener. I switch the path to the storage root plus "/" + filemcc so both API branches look at the same project folder. I also attach a FileItemClickListener, which is probably the listener the permitted branch already uses; I still need to confirm that. These entries keep no extension filter, and the comment above the branch has to say that.

The two delete handlers call file.delete() and ignore its boolean result. I could check file.exists() first, but that would still miss a delete that fails on a file that does exist. Using the return value of delete covers both cases. Each handler shows "File Successful delete" on success and "Cannot delete file!!" otherwise. The clearing of myList, the editor and the title that follows is untouched. The delete path is built from "/sdcard/" while the listing uses getExternalStorageDirectory(); I am not changing that here, but it may be worth a look.

Tests should cover four things. After a grant result of PERMISSION_GRANTED, the list holds the project folder's entries without any further call. A denied result leaves the list empty. On a pre-23 SDK, the list shows the project folder's files and a tap opens the chosen file. Deleting a file that cannot be removed shows "Cannot delete file!!", while a normal delete still shows the success text.